The overtime detail screen can put a server reply through the wrong handling. Whichever request was started last decides how a reply is parsed. If the user cancels the flow before the approval-history reply arrives, the history reply is treated as the cancel result. A reply can also be replaced by a later one before it is handled. The loading strip also stays visible after a failed request. Each reply should be handled as the answer to the request that produced it, and the strip should go away on failure.

Today netSucc picks the message number from mFlag. Each request method sets mFlag just before it starts, so mFlag names the last request started, not the one answering. The handler then reads the shared mNetResult field when the message is processed. By that time a second reply may have overwritten it. So if a cancel starts while getHistCheckNodes is still in flight, the history reply is handled as message 2. Even with the right routing, the parse can see the wrong payload. On message -1 the handler only shows the toast, so mProCheckLL stays visible.

The base class is gaining mNetFlag, which holds the mFlag captured when the request was sent. I route on mNetFlag and attach mNetResult to the message with obtainMessage, so the reply travels with it. The handler restores mNetResult from msg.obj on entry, which lets the existing case bodies that read mNetResult stay as they are. For message -1, obj is probably null. That is harmless, because that case only hides mProCheckLL and shows the toast. The sibling detail activities get the same treatment. A test should start history and then cancel, deliver the replies in either order, and check that each is parsed by its own case. It should also check that a failure hides the loading strip.